The code-input boxes are wired to their parent row through a type named AppConfig from an unrelated package. That name has nothing to do with code entry, and it clashes with the app's privacy-agreement config. Each box should report to its row through a callback type that belongs to the code-input widget itself.

Today SingleCodeEditText keeps a public listener field of type o4.AppConfig, set through setListener. MessageCodeInputView implements that same o4.AppConfig and also imports o4.CodeInputListener. So the contract between a box and its row lives in an unclearly named outside package. It is also easy to confuse with app.hooks.AppConfig, the singleton that App now uses for privacy-agreement results. I'll define a CodeBoxListener in the codeinput package with the three callbacks the box needs: onMultiCharInput(position, chars), onInputChanged() and moveFocusToPrevious(position). I'll also add CodeInputListener next to it for MessageCodeInputView.setListener. The view does not call CodeInputListener yet.

The field and setListener in SingleCodeEditText both change type. MessageCodeInputView implements the new interface and drops the o4 imports. Its method signatures have to match the interface exactly. Any other code that still refers to o4.AppConfig or o4.CodeInputListener needs a look. A test should pin down three things: extra characters typed or pasted into a box reach onMultiCharInput with that box's position, editing a box triggers onInputChanged, and deleting in an empty box calls moveFocusToPrevious.